On the TV screen, switching tab while a list is still loading leaves bad results. If "Charger plus" has been tapped and its page is still on its way when I pick another tab such as Sport, those extra channels get appended to the new tab's list. If a channel list is still loading when I go back to the "Maintenant" tab, the screen shows "Connexion impossible. Vérifie ton réseau." even though nothing failed. Loads that are abandoned on a tab change should leave no trace.

In TvScreen, a LaunchedEffect keyed on onglet, q and pays calls chargerListe with reset = true. When a key changes, Compose cancels that effect, but the "Charger plus" button starts chargerListe with reset = false through scope.launch, and nothing ever cancels it. A page requested for "Toutes les chaînes" can therefore finish after the Sport list has loaded and be appended to it. The second fault is inside chargerListe. Its catch (e: Exception) also catches CancellationException, so cancelling a list load counts as a network failure and sets the connection error. The finally block still clears charge, which is the behaviour I want to keep.

I plan to store the Job returned by the "Charger plus" launch in remembered state. The effect then calls cancelAndJoin on that job before it starts the reset load. Joining matters because the cancelled load's finally block sets charge to false. That has to happen before the new load begins, not in the middle of it. Running the load-more inside the effect's scope would tie it to a single key set, and a click cannot start an effect, so holding the job is the simpler route. In chargerListe I will rethrow CancellationException before the error message is set. That also keeps cancellation working correctly for callers.

The tests need to hold server requests open, which means ServeurApi needs a hook that runs before each request. In MediasTest I will block requests containing "offset=60", tap "Charger plus", switch to Sport and check that "Télé locale 65" never appears and the count stays at "4 chaîne(s)". I will then block "tv/chaines", switch to "Toutes les chaînes" and back to "Maintenant", and check that the connection error is absent. After that, paging must still work normally. The same hook, used to throw a 503, lets the Pronos tests cover error messages and recovery.